The Javadoc comments in the app's Robolectric tests begin with milestone labels such as "M2:", "M3–M10:" or "M15:". These codes mean nothing to anyone reading the test, and they will go stale as the plan they came from changes. Each test comment should describe only the behaviour it checks, in plain words and without the label. The sentences should otherwise stay as they are, so that the tests read as a description of the app.

In MainTabsTest the class comment and the comments on mainPositionPicksTheTabAndATapSwitches, noPositionOpensHome, meTabNeedsALogin and reopeningTheRouteSwitchesTheTab all start with "M2:". The rest of each sentence already says what the test checks: the main_position extra choosing the tab, Home as the default, the login gate on Me, and switching tabs when the single-task route is opened again. I will drop the prefix and capitalise the first word that follows. I will leave the wording alone, so the meaning stays the same and nothing can drift.

The same labels appear in the other test suites: MineTest (M13–M15), HomeTest (M3–M10), VersionCheckTest (M11) and HomeSearchTest (M12). I will clean them all together so no stray codes are left. Where a class comment names its scope only through a label, such as "M11 and the version check" in VersionCheckTest, deleting the label would leave the sentence incomplete. There I need to write out what the label stood for, which is the Home update banner. Only comments change, so test behaviour and assertions stay as they are. The check is that the tests still compile and pass, and that a search for the milestone pattern in the test sources finds nothing.